Edits to .acl rule files are never picked up after an entry is first loaded, so permission changes need a restart. Rule files themselves (e.g. f.txt.acl) also get normal permissions instead of being hidden from everyone. Rules should refresh periodically, and rule files should stay invisible.

Today canAccess and canSee in CustomAclEntry just read the cached delegated entry. Nothing on that path calls reload(), so the timestamp in loadedOn is never checked after construction. A second bug is in the rule-file check. It uses Path.endsWith(".acl"), which compares whole name elements, not a string suffix. A file like f.txt.acl therefore never matches and is treated as an ordinary file instead of getting AclEntry.NO. RootACLConfig.loadAclFile has the same mistake, so both places should compare on toString() against the shared SimpleSecu.ACL_EXT constant.

I'll call reload() at the top of both checks rather than adding a background refresher. reload presumably returns early while the entry is still fresh, so the extra cost per request should be small. Because reloads now happen on request threads, RootACLConfig.entries becomes a ConcurrentHashMap. The local read of delegated into d keeps each check consistent with itself. When a rule file is deleted, access should fall back to open. When it is recreated, its new rules should apply. A test should confirm that the rule file reports "none" for anonymous users. It should also push loadedOn back by six minutes after deleting and after rewriting the .acl, and check each refresh.